The location record's accessors carry names like getHash, getDigest, getSalt, getCipher and getIv, even though they hold the location name, open days, timings, address and phone. Anyone reading the overlay, adapter or DAO has to memorize the mapping to know what is shown. The accessors should be named for what they hold.

Today showTelnoRexDetails in TelnoRexOverlay fills makerLocationView from getHash, openDaysView from getDigest, timingsView from getSalt, addressView from getCipher and phoneView from getIv. The adapter does the same, and the maps URLs use getMac and getNonce for latitude and longitude. The only place that records what each field really holds is the DAO comment tying SELECT column positions to setters. That is brittle, because a mismatch between a view and a getter cannot be spotted by reading.

I am renaming InvoiceRecord's fields and accessors to location, openDays, timings, address, phone, latitude, longitude and category. Then I update every caller: this overlay, the adapter, the activity's getServicesAtLocation call, and the DAO setters and comment. The column-to-index order stays as it is, so behaviour is unchanged. Because InvoiceRecord is Serializable and travels through an Intent extra, anything that persists serialized records probably needs a look. A test should check that a record built from the DAO cursor puts each column in the view named for it.